When the day-list feed is formatted with line breaks or indentation between tags, that whitespace ends up inside the parsed values, such as the day date. Parsed fields should hold only their element's own text, so dates match what is stored and compare cleanly.

In DayListSaxHandler, characters() appends every chunk to whichever field matches elementName. Nothing resets elementName when a tag closes, so the newline or indentation after a child's end tag is still credited to that child. The record's endElement cleans some of this up; for example, dayListImage is stripped of tags, trimmed and freed of line breaks. Any field that is not scrubbed the same way probably keeps the stray text. A day date with a trailing "\n" then fails to match the stored day. I could add trimming for every field, but that fixes the symptom in many places. Clearing elementName at the end of endElement stops the whitespace from being collected at all.

Values that arrive in several chunks still join correctly, because elementName only changes at a tag boundary. Text that follows a nested element's end tag, inside the same parent, is now dropped. That seems fine, since these records look flat. NewsListSaxHandler and PageListSaxHandler have the same pattern and need the same reset. The comment on characters() has to say that elementName is now cleared. A test should parse an indented feed and check that the date comes back without line breaks.